Turning on the drawer's Newsletter switch breaks the drawer. The newsletter's success response replaces the cached general data and Constants.userData with a response that holds no user data, so the signed-in customer's details are lost. Subscribing should keep the drawer's existing user data intact.

At the top of NavigationFragment's onSuccess, before the switch on the request code, every successful response is cast to BaseData and stored in the static baseUserData. Its payload is then cast to GeneralUserData and put in Constants.userData. That is right for the general-data request, code 10000137. It is wrong for the newsletter subscription's response, which carries no user data. That response either overwrites the cache with an object whose data is not the user's, or fails the cast. Either way the drawer and anything else reading Constants.userData lose the customer.

I could move the assignment into the 10000137 case. Keeping it before the switch, guarded by that same request code, is the smallest change, and it keeps the order in which later code in that case sees the fields. Other request codes handled here will also stop touching the cache, which is probably correct, but their responses still need a look. A Robolectric test should open the drawer for a customer and for a guest, flip the Newsletter switch, answer the subscription, and check that baseUserData and the user's data stay as they were. The test must reset the static baseUserData afterwards.